In VideoListingReAdapter's onCreateViewHolder, the inflated views carry meaningless names like v61, v62 and v771, so readers can't tell which layout or holder each belongs to. Rename them so each view type's branch is self-describing, keeping behaviour the same.

onCreateViewHolder switches on viewType. Case 1 inflates video_item_row_single into a SingleVideoViewHolder, case 2 inflates video_item_row_re into a TwoVideosViewHolder, and case 0 inflates singlecategorytext into a TextViewHolder. The local views are named v61, v62 and v771. These names are unclear and say nothing about their role, so I'm renaming them singleVideoView, twoVideosView and headerView to match the holder each one feeds. The same cleanup is going into CategoriesItemAdapter, where v6 becomes itemView and the Runnable Update becomes lowercase update.

This is purely a rename. The layouts, the parent and false arguments, the holder types and the fall-through path for type -1 after the switch all stay exactly as they are. Each name is distinct within the switch block, so none of the new names collide. Nothing in behaviour changes, so no new test is needed. A build plus the existing adapter behaviour is enough to confirm it.